Subscribing to a program from its detail screen does not reach the member's subscription list. The subscribe button in the detail view does not seem to change state when tapped, and the program never appears under the subscriptions tab on the My page. A signed-in member who subscribes to a program should see the button become selected. Opening My page and choosing the subscriptions tab should then list that program as the server returns it, with its id and title. Without this, subscribing looks like a dead button.

In PodCastDetailFragment2, the four observers for the subscribe tap, the like tap, the user's score and the subscribe button's state are plain Observer<Any?> lambdas. Each one only calls binding?.invalidateAll(). Their own comment says all four just rebind the layout from the current binding variables. So a subscribe tap probably sends nothing to the server and leaves the button's selected state alone, and the subscriptions tab has nothing new to load. There is already a PodCastObserver class built for exactly this. It takes the fragment and a kind, and branches on the kind, with each kind fixing the runtime type it expects in t (Int, Boolean, PodCastItemModel). The real handling probably lives in those branches, and the fragment just never uses them.

Rather than writing new lambdas that copy that logic, I'll point the four fields at PodCastObserver instances. Kind 2 is the subscribe tap, 3 the like tap, 0 the score, and 1 the subscribe button's state. I'll leave a short comment mapping kinds to fields, since bare numbers are easy to mix up. The androidx.lifecycle.Observer import then becomes unused. One snag: PodCastObserver is declared as Observer<Any>, while onChanged already takes Any? and the old fields were Observer<Any?>. The LiveData it will observe can probably emit null. I'll widen the class to Observer<Any?> so it fits where the lambdas fit, and each branch has to handle a null t without crashing.

The test goes in MyListsTest. It logs in as listener1, opens the detail for P01, and waits for binding.getInfo() to be set so the tap isn't lost before the program loads. It clicks podcastDetailAppbarSubscription and waits for it to be selected. Then it opens My page and selects tab index 2. It reads SubscriptionViewModel from the activity's ViewModelProvider, because the tab shares that model with the main screen. It waits for exactly one item with vodId P01 and checks its pgmNm is "Laugh Hour". The P01 title and the account probably depend on the test server's data, which I should confirm.